The recent-notification fragment still overrides its request callbacks under older names, unlike sibling fragments that extend the same base. Its overrides should line up with the base's response, error and message callbacks, so the build compiles and a failed request still closes the fragment.

Today RecentNotificationFragment overrides onApiResponse, onApiFailure and onApiError. The first just calls super. The other two call super and then dismiss(). Sibling fragments such as SchoolGuardiansFragment and GuardiansTrusteesFragment are moving to onResponse, onError and onMessage, so the base callbacks probably use those names now. If so, these @Override methods no longer override anything, and the build fails or the dismiss never runs. I will keep each method body and rename by signature rather than by the old word. The three-string failure callback becomes onError, and the two-string (url, tag) one becomes onMessage. Going by wording alone would pair them the other way round.

The onResponse override only calls super. I keep it rather than dropping it, so this fragment looks like its siblings. A test should pin down that a failure-style callback and a message-style callback each dismiss the fragment. Other subclasses of BaseApiFragment that still use the old names also need a look.